A manager using the swipe "Clock Out" on someone's row can pick a clock-out time earlier than that person's clock-in, as long as the date is today. The time picker accepts it, and the punch can go through, leaving a clock-out before the clock-in. A same-day clock-out should be refused the same way it is on any other date. Future times should still be rejected.

Right now, when txtDate equals getCurrentDate(), the time-set handler runs a single check for both punch types. It accepts the selected time if it is not later than the current minute, and an equal minute passes. The comment there admits this is the only check on that branch, so the window comparison against StartTime never runs for today's date. That comparison is what refuses a time before clock-in with "Time is before clock in time". As a result, a punch-out dated today skips the clock-in check entirely.

I'll have punch-outs skip the today-only branch by adding `!Type.toLowerCase().equals("out")` to its condition, so they always reach the window checks. Punch-ins keep the existing not-in-the-future rule. Duplicating the before-clock-in check inside the today branch would be the other route, but it would mean two copies of the same logic.

Once today's punch-outs go down that path, they lose the future check. So I'll add a branch after the "before clock in" case that rejects a selected time after `new Date()` with "Invalid Time" and sets TimeFlag false. The branches between "before" and "proper" still need a look. A test should clock emp1 in two minutes ago and pick the minute before that as a supervisor. It should then expect the "Time is before clock in time" toast, the submit refusal message, and the user still clocked in. It should skip runs near midnight.